In the page config loading of the Huangli detail presenter, both fallback paths use a local named `response1`. One path handles an unsuccessful response and the other handles `onError`. The name suggests a second network response, but the list actually holds the cached or bundled config. Readers of this code have to work out what the variable really is. Give it a name that says it is the fallback config. The behaviour must stay exactly the same, including passing null to the view when parsing fails.

When the config request comes back unsuccessful, the presenter falls back. It reads "old_calendar_config" from SPUtils, defaulting to "". If that string is empty, it loads "old_calendar.json" from the assets. It parses the result into a list of PageConfigInfoEntity and hands the list to `mRootView.setPageConfigInfo`. The `onError` path does the same. In both places the local holding the parsed list is called `response1`. That name hides the fact that the list is the fallback config, and it can be mistaken for the real response on the success path.

I am renaming only the local in both blocks to `fallback`, along with the comments that mention it. The two blocks are near copies, so I could pull them into a shared helper. I am holding off on that for now. Merging the blocks changes where exceptions are caught, so it is worth doing on its own where it can be reviewed separately. A pure rename is easy to check for equivalence: same initial null, same try/catch around the read and parse, same call to the view.

The edge cases stay exactly as they are. If `getJsonByName` or `jsonToArrayList` throws, the exception is printed and `fallback` stays null, so the view still receives null. The existing comments already record that, and I am keeping them. The rename is local to each method body, so nothing outside needs to change. A test here would be the same one as before the rename. It forces the unsuccessful and error branches with a cached string, with an empty cache plus the asset, and with unparseable input. It then checks the list, or the null, that `setPageConfigInfo` receives.